The search results screen no longer builds, because several things it depends on were renamed or moved elsewhere in the app. The analytics tracker now lives in a different package under a different event method. The helper that appends common URL parameters has a new name. The activity helper and the Home screen calls it makes were renamed too. Some fields and helpers in this screen are also no longer used by the search task. I want the fragment brought back in line so it compiles, while every search request, the tracking event and the no-data behaviour stay exactly as they are today.

Right now this fragment imports AnalyticsTracker from the analytics package and calls trackEvent in trackSearchEvent. It appends AppUtils.getDeviceParams to every search URL. On a header tap it calls activityHelper.onFilterClick, and in the no-data branch it calls updateLocationState(0, 1, 0) on the Home activity. Those names have moved. The tracker sits under the tracking package and uses sendEvent. The common parameter helper is getUrlParams, which SearchResultsActivity is also being moved to pass to CitySearchManager. The other two calls are now toggleFollow and showConfirmDialog. "toggleFollow" is an unclear name for what happens on a filter tap, but it is the target I have to call.

The fix is a one-for-one rename at each call site, with the arguments unchanged. URL construction is the biggest part. There are branches for draw, map location, ads, promotion, collection, searchChain, special, query, suggestion, nearby, city and the default, plus the two point-search builders near the end. In each one, only the parameter helper's name changes. The base, the position of the appended parameters, "&lat"/"&lon", "&count=" values of 20 and 50, and the paging suffix "&start=" + restaurants.size() + "&count=20" all stay where they are. The known quirks also stay as they are: the empty base giving a URL that starts with "&closed_polygon", the missing null check on polygonPoints in the map-location branch, and the 50-per-page nearby count versus the 20-result check.

I could add deprecated forwarding methods in AppUtils or AnalyticsTracker so the old names keep working. That would leave two names for the same thing and hide which call sites were already moved. Other files are being updated to the new names directly, so I follow that approach here.

The second part is dead state. RestaurantSearchTask no longer touches nearbyMode, resultCount, updateResultCount or showLoading. It now works with mapReady, pendingOffset, firstPage and showMapLoader. That leaves resultCount, updateResultCount and nearbyMode with no purpose in this class, and hideLoading has no reason to exist. suggestionsLoading, useDelayedLoad and recoAnimating look equally orphaned. Of slideRecoPanel and animatePanels, only animatePanels writes recoAnimating. Before deleting any of these, I still need to search the project for readers of each field and method. RecoPanelListener in particular probably reads recoAnimating and may call back into the fragment. The imports for ScaleAnimation and DecelerateInterpolator may go unused once those methods are gone. panelExpanded stays, with a comment that says what it means: the panel is open over the results.

Other things to watch: in the header tap handler both branches of the isFlagged check do the same two things. I keep that as it is and only rename the call. The "Search" category and empty label in trackSearchEvent must carry over to sendEvent unchanged. The no-data path must still hide the no-results container and the filter bar, and show the no-data container, before calling into Home.

For testing, I want checks on a few things. For a representative set of search types, the built URL should equal what it was before, with the parameter helper's output in the same position. That includes the nearby case with zero coordinates, which should still give an empty template, and the point-search paging suffix. A search should still fire one "Search" event carrying the query. The no-data state should still call Home with 0, 1, 0. A plain compile of the module is the first gate, since any caller I missed for a removed field will show up there.